Shops can now be set up with a pay channel, but creating an activity at such a shop still goes straight through as if it were free. The creator is never asked how to pay the shop's unit price. When the shop has a pay channel, pressing create should ask for Alipay or WeChat, show the price, and start with Alipay chosen. If WeChat is chosen on a phone without WeChat, the user should see that WeChat isn't installed. The activity should still exist, unpaid. The creator should stay on the create screen rather than being sent on or closed out.

The existing create test in this class signs in, opens the create screen for a shop, and waits for the "*此活动最大人数4人" hint. It then fills the form step by step: it picks and crops a photo, sets the title and the "安静喝茶" slogan, taps the first topic, and picks next year from 09:00 to 11:00 across two picker dialogs. A second scenario needs exactly the same form, so I'll lift those steps into a private static helper, fillCreateForm, that takes the activity and a title. The old test then calls it with "品茶会" and keeps its own date assertions on tv_select_time.

The new need is that a shop can carry a pay_channel on /api/shopcreate/send. When it is set, the create flow must collect payment before finishing. The older detail screen gets the same treatment for joining: its join sheet shows an ll_pay row beside ll_pwd. Creating should be consistent with that, but through a dialog of its own, since the create screen has no bottom sheet to reuse. I'll build it as PaySelectDialog. It shows the price in textView9, has tv_alipay and tv_wechat options with Alipay selected first, and has a btn_pay button.

Order matters. The server has to receive the activity before anyone pays, because the payment needs something to pay for. So the create button should first post the activity and then open the channel dialog, instead of refusing to create until payment succeeds. That is also why the test checks /api/shop/activity afterwards and expects "付费品茶" to exist even though nothing was paid. The photo upload may not be finished when create is first pressed, which is what the "请选择照片" refusal probably signals. So the test taps tv_create_activity through clickWhileRefused until it goes through.

The edge case I want pinned is WeChat missing. In that case btn_pay must show "您的设备未安装微信客户端" as a toast. It must also dismiss the dialog, start no other screen, and leave the create screen unfinished, so the user can retry or leave by choice. A failed payment must not look like success by closing the screen or opening the detail page. The price shown must come from the shop's unit_price, 30 here, formatted as "¥30". After tapping tv_wechat, the test idles the main looper before pressing pay so any pending selection work settles. It also asserts that tv_wechat is selected, so a stale Alipay choice cannot slip through.

Several other places have to change. The shop creation endpoint and model must accept and return pay_channel, and the create screen must read it from the shop it loads. In the other test class, the createShopAct helper gains a payChannel argument. Existing callers pass "1", and a new test passes "2" to check that the older detail sheet shows the pay row and reports "支付失败". I still need to confirm what each pay_channel value means on the server side; this test uses "2" for the shop that should ask.

The test itself should pin down several things. Creating at a shop with pay_channel "2" shows the channel dialog, and that dialog is showing. It carries the right price and defaults to Alipay. The WeChat choice sticks, and pressing pay without WeChat gives the exact toast and closes the dialog. No activity is started and the create screen stays open. Last, the activity is saved on the server under the chosen title.